The game code produces compiler and IDE warnings about raw iterator types and unchecked casts, and it has some needless temporaries: vectors that are allocated and then thrown away, locals that only copy a parameter, and redundant casts. Clean this up so the build is quieter and the render loop avoids wasted allocation, with no change in behaviour.

In the render path of GameScreen, the body sync loop walks a raw Iterator over the Array of Body and casts each element back to Body. It also allocates a fresh Vector2 for every body and then immediately replaces it with the result of b.getPosition(), so the allocation is wasted on every frame. Later in the same class, dt is copied into a local delta only to be handed to world.step. I can give the iterator its type parameter so the cast goes away, assign position straight from getPosition, and pass dt directly. This keeps the same values flowing into setX, setY and step.

The same kind of noise appears elsewhere. BallController builds a ballPos vector that is probably never read. Assets has a raw texture iterator, float casts on int region sizes, and one-use regionName strings. I am leaving the loop structure as it is rather than rewriting it as a for-each, so the change stays small. No behaviour should change. A quick play session is the real check: sprites still follow their bodies and the physics steps at the same rate.